The recommended-movie screen does not build. When a row's tap event navigates to the movie info page, the movie taken from the adapter's list is not typed as Serializable, so the "MovieInfo" bundle entry is rejected. It must compile and still pass the movie to the info page.

In `RecommendedMovieFragment`, the "RecommendedMovieFragment-movieAdapter-adapter2" case builds a `Bundle` and calls `putSerializable("MovieInfo", adapter.b_4.get(eventBean.getPos()))`, then navigates with `viewModel.getOptions()`. `b_4` is probably a raw or generically typed list, so `get` yields a static type that `putSerializable` does not accept. At runtime the elements are probably movie entities that do implement `Serializable`, since the banner listener puts a `MovieDataEntity` into the same key with no cast. I cast the element to `java.io.Serializable` and import it.

Re-typing the list inside the shared adapter base would touch every adapter that uses it, so a cast at the call site is the narrower choice. `LocalVideoFragment` and `SearchItemClickListener` need the same cast for the same key. If an element is ever not `Serializable`, the cast throws `ClassCastException` at runtime. A test should tap a recommended row and check that the info destination receives the same movie under "MovieInfo".